Several names in the game core and sound code say the wrong thing. The tracked-unit list is named for towers, though it holds any Unit. The SoundManager calls that updateVisibility uses read like "stop" and "loop", when they really mark sounds as needed for the current area. The public field holding the last used item has a meaningless name. The level helpers for storing state and starting music are named for reloading and tile events. This misleads anyone who reads or tests the code. Every name should say what the thing does, and behaviour must not change.

The core class keeps a list of units with a per-entry countdown. The fields are towerCount, units and towerTimers, and the methods are removeTower, removeTowerAt, armTowers and rearmTowers. Nothing here is limited to towers. The array is typed Unit[], addUnit fills it, and getUnitCount and containsUnit read it. armTowers loops over every object and, per its own comment, sets every unit to stance 1 and state 1. The "tower" wording seems to be leftover vocabulary, so I want to rename all of it to "unit" names: unitCount, unitTimers, removeUnit, removeUnitAt, armUnits, rearmUnits. The logic stays the same. Appending still grows both arrays by 8 when full. Removal still swaps the last entry into the freed slot and clears the tail. The tick still takes 100 off each timer and removes the entry when timer/100 reaches 0.

The sound names are the bigger problem because they read as the opposite of what the code does. updateVisibility calls clearPlayFlags, then stopGroup and markLooping for every sound referenced by a visible route object and by the level stats. In SoundManager, stopGroup just calls markLooping for each sound in the group. markLooping sets a flag on sounds whose slot is -1 and whose type bit 1 is set. So the pass clears a "needed" flag and then marks what the current view needs. A reader who sees stopGroup(8), stopGroup(7), stopGroup(3) at the end would think those groups get silenced, which is not what happens. The new names are clearNeededFlags, markGroupNeeded and markNeeded. releasePlayer only calls player.refreshPlayers(), so it becomes refreshPlayers.

On the level side, reloadLevel does not reload anything. Its doc says it stores the object list and timers into the active slot, so it becomes storeLevel. triggerTileEvent starts the level's music from the lowest set bit of stats[19], so it becomes startLevelMusic. saveGame calls the store helper before it reads levels[1]. That ordering stays exactly as it is.

The public field unit2 is typed Unit2. GameThread clears it next to Menu.selectedUnit when it resets the hero's command, so it holds the item in use, and I'm calling it usedItem. While I'm in Unit, I'll also rename timer2 to actionTimer and update2 to tickTimers, since both names are opaque. I could fix only the confusing sound names and leave the rest for later, but half-done vocabulary is worse than either state. Doing it all at once keeps the code consistent.

These are pure renames, so the risk is a caller that doesn't get updated. Since Java resolves these at compile time, a build will catch every direct call site I miss. That covers Unit calling armUnits and removeUnit, RecordTable calling removeUnit, GameThread and LevelLoader, and the method references in the sound test. I still need to search the rest of the project, including any reflective or string-based use, before I rely on that.

No new tests are needed. The existing ones should pass unchanged apart from updated references. CheatSoundTest's onGame(LevelLoader::startLevelMusic) should keep showing that level music stays off while music is disabled and starts once it is enabled. That confirms the renamed method behaves exactly like the old one.